When two notifications are showing at once, tapping either one opens the app on the same view, usually the first one's, rather than the view each was posted with. Each notification should open its own view so players land where the message points.

ShowNotification builds an Intent for the activity, puts the onOpenView string in the "notification_view" extra, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents on component, action and request code, not on extras. So a second notification gets back the still-unused first PendingIntent, with the first notification's extra. That is why every notification opens the same view.

Adding FLAG_UPDATE_CURRENT is the obvious alternative, but it rewrites the extras on the shared PendingIntent, so every notification would open the latest view. Passing the caller's requestCode keeps one PendingIntent per notification. It is probably also the id passed to notify, so the two stay paired. A test should post two notifications with different codes and views, then check that each notification's contentIntent carries its own "notification_view" value and that opening the first gives the first view.